On the TV, when code moves focus to a button with a focus requester, the button looks focused, but pressing OK or center on the remote does nothing. Menu cards and text fields show the same problem: a requested card does not click, and a requested field does not open for typing. Focus set from code should land on the control's own interactive part, so remote keys act on it.

Right now `TvFocusableButton` chains `focusRequester` and then `.focusable(interactionSource = interactionSource, enabled = enabled)` before passing the modifier to `Button`. The same interaction source also goes to the Button. That creates a second focus target wrapping the Button's own clickable node. A request lands on that outer `focusable` node. It reports focus through the shared source, so `isFocused` drives the highlight, the elevation and the dark text. But the select key is handled by the inner clickable, which never receives focus. The same pattern appears in `TvMenuCard` and `TvTextField`.

The fix is to drop the extra `focusable` modifier and its import. Then `focusRequester` attaches to the Button's own focus node. The Button still takes the same `interactionSource`, so `collectIsFocusedAsState` keeps working without a second target. The `enabled` gate moves entirely to the Button, which probably will not take focus when disabled. I could keep `focusable` and forward key events by hand instead, but that would duplicate the Button's click handling. The comments about ordering the requester before `focusable` need rewriting. A test should request focus on each component, send DPAD_CENTER down and up, and check that `onClick` fires for the card and button and that the field accepts input.